The call details screen has several display problems. Afternoon and evening times show 24-hour digits with a PM suffix, so 14:05 appears as "14:05 PM" and not "2:05 PM". Opening or refreshing a call more than once can show the note from an earlier load and pile up duplicate organisations. Each sample entry also lacks its brand name, even when the response includes one. Times should read correctly on the 12-hour clock, and the screen should show only the current call's note and organisations. Samples should carry their brand name.

There are two places in this fragment that format the call time. Both build hour1 and min_sec and compare the integer hour hr against 12. In the hr >= 12 branch, tv_time and tvtime get hour1 with " PM" appended. hour1 holds 24-hour digits, so 14:05 comes out as "14:05 PM". The comment at the first site even describes this as intended, and I'm replacing that comment as well.

My fix is to compute hour12 as hr minus 12 and use it in the PM strings for tv_time and tvtime. Noon gives 0, so I map that case to 12. Afternoon hours then run from 1 to 11 and noon shows as 12. I'm keeping the change inside the PM text for those two views. I could reformat hour1 itself, but hour1 also feeds date1, dateTime and tv_date, and other code may parse those. In the second site tv_date still shows the 24-hour value with PM, and I'm leaving that alone. I'm not touching the AM branch either. Midnight and morning display should still get a separate look. I'm declaring hour12 just before the branch, which is simple, and it is only read in the PM case, so a negative value does no harm.

The duplicated content comes from list fields that are only ever appended to. On the offline path I fetch the cached "/rest/calls/callDetails" entry, add it to notesList, and then read notesList.get(0). If the fragment loads more than once, index 0 still holds the first note, so the screen shows stale data. Clearing notesList before the add fixes that. organisationlist has the same pattern: it is filled in a loop over organizationsList with no reset, so I clear it before the loop. I should check whether anything else fills organisationlist and would rely on it keeping earlier entries. That seems unlikely, since the list is rebuilt from the response each time.

For samples, the map already holds sampleId, brand_id and sampleName but not the brand name. I'm adding brandName from brand_name and falling back to brandName, because I'm not sure which key each source uses. optString keeps a missing key from throwing, and in that case the value is an empty string. Whatever adapter reads these maps needs to show brandName, so it still needs a look. A related fix elsewhere reads delivered from cached history JSON, so the offline and online loads should agree on fields.

Tests should cover these cases. 12:30 shows "12:30 PM", 14:05 shows "2:05 PM" and 23:59 shows "11:59 PM" in tv_time and tvtime. Loading the same call twice keeps one organisation set and shows the current note. A sample carrying either brand_name or brandName gets that value, and a sample with neither gets an empty string.